The shop search list breaks down once you search more than once. After a search whose results fit on one page, the "more" footer is gone for good. A later search with many matches then cannot page past its first ten rows. Scrolling the old rows while a new search loads can also upset the list. Clearing the keyword after a search with no matches should reload and page through all shops, not the last keyword. Separately, the shop map screen does not redraw when the shops arrive, so their markers stay hidden until something else repaints it.

In the list screen, the handler that receives a page of results removes `mViewFooter` when `cacheshops.size() >= mtotalcount` and a footer is present. Nothing ever adds the footer back. A narrow search that returns everything at once strips the footer, and a broad search afterwards has no way to ask for page two. The search click also clears `cacheshops` and starts loading without telling `lva`. The ListView is then laid out over an adapter whose data has shrunk underneath it. That probably explains the trouble when the user scrolls during the load, since the list reads rows that no longer exist. The empty-keyword branch reloads with "" but leaves `skeyword` at the previous keyword. The footer click probably pages with `skeyword`, so it would ask for page two of the old search. That needs a look to confirm.

I fix the footer in the same handler that removes it. When fewer rows are cached than `mtotalcount` and no footer is attached, I add `mViewFooter` back. The handler is where the total is known, so the decision stays in one place. Resetting the footer at search time would instead have to guess before the count arrives. After `cacheshops.clear()` I call `lva.notifyDataSetChanged()` so the list sees the empty data at once. Building a new adapter on each search would be a larger change for the same effect. In the empty-keyword branch I set `skeyword = ""` before reloading, so later pages follow the all-shops query.

On the map screen, the handler adds the `OverItemT` overlay to `mMapView` and stops, leaving the view untouched. I call `mMapView.invalidate()` right after adding the overlay so it draws at once.

The list test seeds one Haidian shop and eleven Tianjin ones and lays the ListView out so scrolling is real. It searches "海淀" and scrolls while that loads, then expects one row and no footer. Next it searches "天津" and expects ten rows with a footer again, then eleven after tapping more. A search for "广州" should give an empty adapter. Then the empty keyword should bring back ten rows and, after more, all twelve. The map test holds the server replies until the screen is up and clears the invalidated flag. It then waits for the single overlay and asserts that the map was invalidated.